The persisted event list in the core package still stores and reads events using the project's own protocol message and parser types. Elsewhere the message classes and request client are moving to the standard protobuf-lite runtime. Events built with protobuf-lite generated classes need to go into this list. Its parser needs to be the one those classes expose. The stored format has to stay the same, so events already in shared preferences keep loading: one Base64 line per event, no wrapping, newline-separated.

Right now PersistentEventList holds a MessageParser and treats every cached element as an app.protocol.Message. It casts on add, set, get and remove. When saving, it Base64-encodes each message with flag 2 (NO_WRAP) and joins the encodings with newlines. When loading, it splits the stored string and feeds each piece through CoreUtils.parseBase64 with the stored converter. Any entry that comes back null is skipped, so one corrupt line loses only that event. Nothing in that logic depends on the specific message library except the types.

The need comes from the wider move to protobuf-lite. The generated classes now extend GeneratedMessageLite and expose a static parser() that returns com.google.protobuf.Parser. ProtoRequestClient already takes MessageLite and parses with parseFrom. PersistentInstallMap gets the same type swap, so this list has to match or its callers cannot construct it. The simplest fit is to change the field and constructor to Parser and every cast to MessageLite. MessageLite still offers toByteArray, so the save path keeps its shape.

I could wrap the protobuf types in adapters that still satisfy the old Message and MessageParser interfaces. That would keep this file untouched. But the old types are going away, and an adapter layer would only hide the migration. A direct retype is less code and matches what the sibling map does.

There are a few things to check. CoreUtils.parseBase64 has to accept a protobuf Parser. It also has to keep returning null on bad input rather than letting InvalidProtocolBufferException escape, or the skip-on-corrupt behaviour in load() breaks. That needs a look and probably its own change. Callers that build the list probably need to pass the generated type's parser() instead of the old converter. Protobuf encodes messages to the same wire bytes, so existing stored data should still decode, assuming the old messages used the standard wire format. I should confirm that rather than assume it.

A test should do several things. It should add several generated messages, rebuild the list from the same preferences and check that the elements come back equal and in order. It should inject a corrupt Base64 line between valid ones and check that only that entry is dropped. It should also confirm that trimming still limits the saved size after the type change.